If copying the bundled locations database fails partway, for example on a read error from the asset, a truncated database file stays on disk. Later starts see a file already present, skip the copy, and location lookups break for good. A failed copy should leave no file behind, so the next use copies it again and works.

In DbOpenHelper, the copy step catches an IOException, sets stateOK to false, logs "Copy db error" and returns. The partly written file is left where it is. My guess is that the existence check on the next start treats that leftover as a finished copy, so the broken file is never replaced. The smallest fix is to delete the file inside that catch block with the existing removeDbFile(dbFileName) helper. The next open then finds nothing and copies again. I could add a check that the file is complete on open, but deleting it at the point of failure is simpler and doesn't need a size or checksum that probably isn't stored anywhere.

The test in LocationsDbTest wraps the context so that getAssets returns a mock AssetManager. Its "locations.db.0" stream gives 4096 zero bytes and then throws. Constructing a LocationsDb with that context should leave no "locations2.db" in the database path. A second LocationsDb on the real context must then copy successfully and resolve "Berlin" to "Europe/Berlin". I still need to check that removeDbFile does nothing when the file is missing.